The course grid adapter does not compile, so the app cannot build. It should build again, with the grid binding its course cells as before and the debug log in the bind step still printing the categories as JSON.

CourseGridAdapter declares its supertype as a bare RecyclerView.Adapter() with no type argument. Kotlin does not accept that for a generic class, so the class fails to compile. The other adapters in the project probably have the same problem and need the same fix. I could parameterise it with CourseGridViewHolder. But onBindViewHolder already takes a RecyclerView.ViewHolder and casts it to CourseGridViewHolder, and every override is written against the base holder type. Using RecyclerView.ViewHolder as the type argument keeps those signatures and the cast valid.

The bind step logs the categories through Gson().k(...). The name k is unclear, and Gson's method for serialising an object is toJson, which is what the log is plainly meant to call. Removing the println would also make it compile, but it would drop output someone may rely on, so I keep the log. A check should confirm the module builds, that binding still works, and that the log prints the category list as JSON.